In the photo-publish dimensions adapter, the text-change callbacks for the count and dimension fields call their parameter `str`, which says nothing about what it holds. The parameter should get a descriptive name so the listeners read clearly. Input handling must not change.

Right now each anonymous DEditText.OnTextChangeListener takes `String str`. The count listener passes `str` to MeasureTextUtil.isValidText. If that check passes, it tries Integer.valueOf, and the catch stores 0. The dimension listener hands `str` straight to setDimen on mData.get(position). The code is correct. The only problem is that `str` names the type, not the contents, while the nearby comment already talks about "input" and "text". I'm renaming the parameter to `text` in both callbacks. I'm leaving the interface method signature alone. The parameter name is local to each override, so nothing outside these two methods has to change. It is the same kind of tidy-up as renaming the vague `msg` locals in UserManager to `name` and `token`.

The edge cases stay as they are. Empty, invalid, non-numeric or out-of-range input still ends up as a count of 0, and the dimension string is still stored as typed. No test needs updating, because nothing observable changes. A test that enters "abc" and checks the count is 0 should still pass.